On the battery hand-out/take-back detail screen, the photo flow fails badly in a few places. If a camera or storage permission request is interrupted, the system reports no results, and the screen crashes instead of treating it as a refusal. When taking, choosing or uploading the group photo throws an error, it is only logged, so the user sees nothing and does not know to retry. The stream opened to read a picture from the album is also never closed. The user should always get a clear message and a chance to try again.

In onRequestPermissionsResult the three request codes (1 for the camera, 2 for the album, 3 for the write permission before taking a picture) each read grantResults[0] without checking anything. The comment says each request asks for one permission, so only the first result is read. But when a request is interrupted, the system hands back empty arrays, and indexing into an empty array throws. The screen crashes at the moment the user expects a prompt or a refusal message. I'll add a grantResults.length > 0 guard in front of each comparison. An empty result then falls into the existing else branch and shows the same refusal toast as a real denial. I prefer that to returning silently, because the user still learns why nothing happened. I'll also extend the comment to say an interrupted request counts as refused.

The second problem is silence on photo errors. In iniImageUrl, a server failure is already shown, but an exception while handling the response is only printed and logged with LogUtils.e. uploadImv1 keeps its earlier value, so the user may believe the photo went up. I'll add a ToastViewUtil.showErrorMsg there with "合照上传失败，请重新上传~" and change the method's doc comment to say exceptions are shown too.

In onActivityResult the camera branch has two nested catches, around the compress-and-upload step and around the whole branch, and both only print the stack trace. Each gets "合照处理失败，请重新拍照~". The album branch catches and logs. It gets "合照处理失败，请重新选择~", so the wording tells the user to pick again rather than shoot again. These messages match the style of the existing "请先上传合照~" prompt.

In the album branch, the stream from cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed, which leaks a descriptor on every pick. Opening it in a try-with-resources block closes it on both the normal and the exceptional path. Any IOException from close lands in the same catch and gets the same toast. If openInputStream returns null, try-with-resources skips the close. The decode then probably yields null and saveBitmap probably throws, which the catch now reports instead of hiding. This needs the java.io.InputStream import. The bitmap recycle after saveBitmap stays where it is.

A few things stay as they are. The permission toasts keep their current string resources: camera_permission for code 1, and storage_permission for codes 2 and 3. The new toasts only fire on paths that already failed, so a successful flow is unchanged. I'm not adding a toast for failures that are already shown.

The test should pin down the crash. It opens the screen for an order, calls onRequestPermissionsResult(1, new String[0], new int[0]) the way the system reports an interrupted request, and asserts that the latest toast is the camera_permission string. Before the guard this throws; after it, the refusal message appears. The same idea could be repeated for codes 2 and 3. The error toasts on the photo paths are harder to trigger in a unit test, so that one permission case is the main regression to lock in.